The test classes each keep private copies of the same small UI helpers: reading a custom toast's text, filling in the login dialog, logging in through a gate, posting to the fake server. These copies drift apart and get reused across classes awkwardly. They should be shared from the common test base so every test uses one version.

SearchTest has a private customToast() helper. It takes the newest toast from ShadowToast, looks up R.id.toast_text in its view, casts that to TextView and returns the text. Only noResultAndARefusalAreToldToTheUser uses it, for the "'zebra' found nothing." check. HomeTest and AccountTest each carry their own login helpers. AccountTest also reaches into ShelvesTest.post, which ties one test class to another. I'm moving these helpers into AppTestBase so the test classes share one set.

For the toast, SearchTest will call a shared toastText() instead of customToast(). Once that call is gone, the TextView import is unused, so it goes too. I still need to check that AppTestBase's toastText() handles toasts built from a custom layout the same way customToast() did. The plain refusal check keeps using ShadowToast.getTextOfLatestToast(), because that toast has no custom view. The test should still assert the same exact message strings after the switch.